In FaceBeautyFilter, when the surface-blur pass is not the last one, its second texture input `inputImageTexture2` is bound with the wrong texture-unit constant. The blur shader then probably samples the wrong texture, and the beauty effect comes out wrong. The blur pass should read the surface-blur texture as its second input.

When `islast` is false, FaceBeautyFilter builds a `FaceDetectBaseFilter` for the surface-blur pass. It attaches `inputImageTexture2` as a `TextureResGLParam` with `surfaceBlurId` and `GLES20.GL_TEXTURE`. `GL_TEXTURE` is not a texture unit at all. It is the generic enum, not `GL_TEXTURE0 + n`, so activating it probably fails or leaves the texture bound to whatever unit is current. That likely collides with the primary input on unit 0. The third argument is clearly meant to be a unit, and the second sampler of a two-input shader conventionally goes on `GL_TEXTURE1`.

The fix is a one-argument change to `GL_TEXTURE1`. I'm not reworking `TextureResGLParam` to assign units itself. The `size` and `threshold` float params stay as they are. It still needs a check that nothing else in this filter chain already claims unit 1 for another sampler. A test should render with `islast` false and confirm that `inputImageTexture2` samples the `surfaceBlurId` texture rather than the main input.